Every refresh of the conversation list posts refetch events to all three folded-list screens (history, user say-hi, server say-hi), even when none of them changed. The screens then reload for nothing. The events should go out only when a folded list actually changed.

Today the refresh path rebuilds the lists with loadUsers and loadFolds, then posts the list update to the listener. After that it unconditionally posts CountEvent with codes 1, 2 and 3 on the main thread. Any contact observer tick, including one unrelated to the folded lists, makes the history and both say-hi screens refetch. That extra work probably also lets late answers land on screens the tests have already moved past. The tests are being changed to destroy every screen they build.

I will snapshot the three folded lists after each refresh as imId and time pairs and keep the last snapshot in a field. The events are posted only when the new snapshot differs. Comparing only those two fields is cheaper than comparing whole MessageData objects. It still catches additions, removals, reordering and a newer message time. A change in any one list still fires all three codes, just as today. The first refresh compares against an empty snapshot, so it always fires, since the new snapshot always holds three lists, even when every folded list is empty. A test should check that a refresh leaving the folded lists unchanged posts no CountEvent, and that a new say-hi does post one.